The diary screen has no way to get at the main view model's list of diary cards or at the push notification that opened the app. The diary needs to read and replace its card list and read that opening push once, so it can show the cards in order and react to the push.

MainViewModel already keeps loadedItems and a notificationPushRepository, which is a CenterRepository, but neither can be reached from outside. Meanwhile CenterRepository now wraps NotificationPushPreferences, and getMessage returns the stored push message. The diary fragment builds its components into loadedItems, and it is the one that reads and clears the push. So what is missing is an accessor pair for the component list typed as ArrayList of DiaryComponent, plus a getter for the notification repository. Adding public final methods to the view model is simpler than handing the diary its own copy of the repository, because the instance already lives in the view model.

The setter replaces the list reference rather than copying it. That means the fragment and the view model share one list, and mutations stay visible to both sides. Those mutations include the rewards component's removeController fallback. loadedItems may be null before the diary sets it, so I need to check how callers handle that. A test should check that setControllers followed by getControllers returns the same instance, and that getNotifications returns the repository that was injected.